The chart tests drive the map with hand-built touch events that use fixed pixel coordinates such as (300, 300), and each test keeps its own copy of the event-building code. Those points do not follow the map's real size, and a tap can land on one of the chart's buttons instead of the map. This makes the tests fragile and inconsistent with how the other screens' tests touch views. The taps and drags should be placed relative to the map's own size, should stay clear of the chart's buttons, and should go through the project's shared test touch helpers.

Right now the chart tests call dispatchTouchEvent directly on the map view with MotionEvent.obtain. They stamp times from SystemClock. The mark test taps at x 300 twice: first at y 300, then lower on the ring by 1.2 × 120 dp. The drag test walks the path (300,300), (295,290), (290,280), (290,280), 20 ms per step. The trouble is that 300 px is an absolute point. Nothing ties it to the map's width and height, so it may fall on a control overlaid on the chart rather than on the map surface. The event code is also duplicated, while the sonar tests are moving to the shared helpers in Hosting.

Hosting now takes touches as fractions of a view's width and height. It offers touch(v, fx, fy) for a down and lift at one point, and stroke(v, step, …) for a path of fraction pairs. I will use those instead of growing yet another local helper.

For the mark test I pick x at half the map width and y at a quarter of its height. That keeps the tap centred horizontally and, probably, clear of the chart's buttons; the comment should say so. The second tap stays the same ring offset below, 1.2 × 120 × density px, and is converted to a fraction of the height. The assertion must then compare against getPositionForScreenCoord(x, y), not (300, 300), so the stored waypoint is still checked at the first tap's point.

For the drag test I keep the same pixel path, divided by the map's width and height, with a 20 ms step. Its meaning stays the same: 10 px left and 20 px up, so the centred waypoint moves east and south. One edge case is integer division. I turn the dimensions into float before dividing, or the fractions collapse to zero. The dropped SystemClock and MotionEvent imports go away.

The tests should still pin down the same things: exactly one stored waypoint whose latitude matches the tapped point, and the drag's effect on the waypoint after back is pressed.